The sign-in sheet builds its SignInHandlers from general-purpose, multi-branch callback classes in unrelated packages (the coroutines, dispatch and lambdas ones). Each of those classes packs many unrelated behaviours behind an integer branch number, so finding what "show the sign-in/up flow", "check account state", "sign in with Apple", "create user name" or "username skipped" actually do means digging through shared switch statements. The sheet's callbacks should live with the sign-in code under names that say what they are, and behave exactly as they do today.

Today the remembered SignInHandlers value in SignInSheetKt is built from shared callback classes. These are SwitchLambda0(showFlowState, 1), the fully qualified net.sydalor.android.dispatch.DispatchLambda with branches 17 and 18, DispatchingThunk(resolvedViewModel, context, onSignedInState), and coroutines SwitchLambda with branch 13 for createUserName. Each is a grab-bag keyed on an int. The imports even collide: an unqualified DispatchLambda is used for the Google and Facebook handlers while the dispatch one has to be written out in full, which makes the file hard to follow.

I'm moving the sign-in sheet's branches into classes in the signin2 package. SheetStateActions takes the show-flow setter. SheetCallbacks handles the dispatch branches. SheetThunks replaces DispatchingThunk, and CreateUserNameCallback handles the user-name create action. I considered renaming the shared classes in place, but they keep serving other features, so a rename would only move the confusion around. I'm keeping the branch numbers (1, 13, 17, 18) and the argument order so each call site changes only its type. That lowers the risk of routing a call to the wrong branch. The unqualified DispatchLambda calls with branches 5 and 6 stay as they are.

The new types have to be threaded through. SignInHandlers declares its fields with the concrete types, so showSignInUpFlowIfNotShown, checkIfAccountState, signInWithApple, createUserName and usernameSkipped all change type. Its equality and hashing cover every field. SheetContent and ConsentDialogKt build the same shared classes (branches 14, 15 and 16, plus a lambdas SwitchLambda for the complete-account password step), so they move too. SheetThunks therefore needs two constructors: the three-object one used by Apple sign-in and the branch-first (14, window, view) one. Inside CreateUserNameCallback the state setter it launches with also becomes SheetStateActions(contentState, 1). Whether the old shared classes still have other callers, or can be trimmed, still needs a look.

A test should pin down that every branch behaves as before. Branch 17 must still check account state with the view model and context, and branch 18 must still mark the username as skipped and dismiss. Branch 13 must still launch the username flow in viewModelScope and run the done callback. The composer's remember-and-update logic must still rebuild the callbacks when their inputs change.